On the profile screen, if updating the profile picture fails, the app still says "Profile image updated successfully." That tells the user the save worked when it did not. Also, a camera result that returns no photo should leave the profile as it is and not crash.

In onActivityResult, the camera branch for request code 2002 only checks for RESULT_OK. It then calls data.getExtras() and asserts that the extras are non-null. If the camera comes back with RESULT_OK but a null Intent, that dereference throws. I want to fold the null checks on data and its extras into the branch condition, so an empty result simply falls through and the stored dp stays unchanged. Further down, in the image update callback, the else branch (the case where the update did not succeed) shows the same "Profile image updated successfully." text. It probably got copied from the success path. It should instead say "Unable to update the profile image. Please try again."

The fix is narrow: one message and one guard. The dialog stays in its existing try/catch. Tests should cover two cases. First, a camera result with null data leaves the profile dp path unchanged. Second, when updateProfile is forced to fail, a camera bitmap result shows the failure message and never the success text.